The dismiss callback for the image/video viewer uses one-letter, unclear members such as `i.a.j.e.o_2.d`, `a()`, `d`, `x`, `e` and `f`. Nobody can tell which config fields are cleared on hide or what happens to the player. It should use the viewer library's named state-change listener API, so the teardown can be read and checked. Behaviour must stay the same: notify listeners on show and hide, then release the config, the video and the player.

Right now `DismissCallback` implements `i.a.j.e.o_2.d`. In `a()` it tells `TransferManager.stateListeners` about show, passing along `autoPlay`. On hide it notifies them the same way. It then nulls twelve fields on the viewer's `d` object, nulls `d` itself, sets `e = true` on the video view, calls `f.release()`, and drops `TransferManager.videoView`. The meaning only becomes clear once I line up each letter with the Transferee API. `d` is `transConfig`. The twelve fields are the source URL/URI lists, origin images, progress and index indicators, image loader, long-click and video listeners, and the image/list/recycler/custom views. `e`/`f` are `released`/`exoPlayer`.

I'm switching to `Transferee.OnTransfereeStateChangeListener` with `onShow()`. That means `TransferManager` has to type `viewer` as `Transferee`, and `VideoCallback` has to move to `OnTransfereeVideoListener` at the same time. Otherwise none of it compiles. I'm keeping the exact set of cleared fields, because dropping one would keep an Activity or a list reachable after dismiss. The hide override's name still needs a look against the listener interface. A test should check that show and hide pass `autoPlay` through, that `transConfig` ends up null, and that the player is released with `videoView` cleared.